The project's list screens rely on in-house adapter wrappers, `adapter.ItemListAdapter` and the `app.adapter.fast` types, when they could use the FastAdapter library types directly. All screens should move to the library's FastAdapter, ItemAdapter and IItem. That removes a redundant layer and keeps every list on one adapter stack.

This file currently imports `adapter.ItemListAdapter`, `app.adapter.fast.CombinedAdapter` and `app.adapter.fast.ListItem`. It already leans on FastAdapter concepts, and sibling files already import `com.mikepenz.fastadapter.IItem` and `AbstractItem` directly. The quickest move with the least churn is to point these names at `com.mikepenz.fastadapter.adapters.ItemAdapter`, `FastAdapter` and `IItem` through import aliases. The body of the file then keeps its existing names and needs no rewrite. The other choice is to rename every usage to the library names. That is cleaner but touches far more lines, so I'll save it for a later pass.

The risk is signature drift. The wrapper may have exposed helpers or generic shapes that the library types lack, for example `CombinedAdapter` construction or `ListItem` variance. I still need to check each call site here, and then compile. The same aliasing goes in across the other fragments and item classes. A test should pin down that this screen still fills its list, shows the no-result item, and paginates correctly on the library adapters.